The Disney sign-in, provider selection and more-providers screens no longer compile against the updated shared authentication base classes and dialog helpers. Their overrides and dialog calls use old signatures. They need to build again and keep their current behaviour: the same injected presenter, and error dialogs that still end the sign-in flow when dismissed.

The shared provider sign-in base now declares inject with two extra parameters, a nullable resource string and a fromDeepLink flag, so my override in DisneyProviderSignInActivity with three parameters no longer overrides anything. I'm widening the signature to match. For now I'll still build DisneyProviderSignInModule from only this, provider, playerData and isLive, since the module probably has no use for the new values yet. The sibling Disney activities get the same signature treatment. Provider selection also moves to a contentLayout property, a providers setter and a private setupAppBar called from onCreate.

The dialog helper has changed shape too. showMessageDialog is apparently no longer handed the activity as its first argument, and its click callback is now named positiveAction instead of onPositiveClick. I'm updating both error dialog paths. The callback still calls presenter.endSignInFlow in the generic case. I need to check that the link branch of showErrorDialog keeps its own action under the new parameter names. A test should pin down that dismissing the generic error dialog still ends the sign-in flow, and that injection still yields a working presenter.